In NavDestinations, the contract card's click action and the restart lambda for TitleSubtitleRow use classes whose names (ViewDataMap3, ComposeNativeGestureHoverMove2) don't say what they do. Readers can't tell from the call sites what happens. These classes should be named for their purpose.

NavDestinations builds the contract card's onClick by constructing ViewDataMap3 with the view model, the contract item and kind 3. It builds and remembers that object only when either input changes or nothing is remembered yet. The end of the TitleSubtitleRow composable sets the scope's updateScope to a ComposeNativeGestureHoverMove2 with title, subtitle, modifier, changed and kind 8. Neither name says what the class is. The card one opens the contract's screen, and the other recomposes TitleSubtitleRow with the captured arguments. I'm renaming them to OpenContractAction and TitleSubtitleRowRestart. Each needs its class file and constructor updated to match, and the restart class its doc comment too.

The restart class's doc comment claims it holds restart lambdas for several screens, kept by kind. I only know of kind 8, so I'm narrowing the comment to that. I'm leaving the kind field and the generic first/second/third fields alone, because those would be a separate refactor. Nothing else changes: the constructor arguments, the kind values 3 and 8 and the remember logic all stay the same. I still need to search the project for any other references to the old names. A test should check that clicking a contract card still opens that contract, and that TitleSubtitleRow still recomposes with the same arguments.